In the older "my DIY" list, each work's row has a 彩铃 (colour ring) option, but tapping it starts no purchase. A user in this list cannot order their own DIY work as a colour ring, though they can set it as a ringtone. Tapping 彩铃 should start the same colour-ring ordering as the newer works screen.

In DiyProductItem's onClick, the switch handles the online-stop case and r_item3_func_setring, which opens DialogManager.showDiyRingtonesDialog. Nothing handles r_item3_func_setcr, so the 彩铃 button on an older-list row falls through and does nothing. The fix is a case for that id that hands data.diyProduct and the context to the existing colour-ring purchase dialog, LocalDialogManager.diyCringPurchaseDialog. I probably want that dialog, not a new flow, because it likely already drives the DIY order path. The case before it has to end with its own break so the new case does not swallow it or fall into it.

The test belongs in MyWorksTest. It signs in, cuts a work, opens MineDiyActivity, waits for the work's name, and clicks r_item3_func_setcr. The test server's canned reply for this order is "暂未开通该业务，无法订购。", so the test waits for that text. That shows the tap goes all the way through the order call, not just that some dialog opens. I still need to confirm that the click reaches the item's listener in this screen.